The game's static state on HG has been reworked. The startup state still reads the display brightness, adds the menu group and panel to the scene, and builds its follow animation through HG members that are no longer there, so it does not build. Port it to the current HG state so the startup sequence behaves as before: dim while the menu shows, restore brightness, and skip ahead when the panel closes.

StartupState.enter saves HG.display.brightness, sets it to 64 and pushes it out with MenuPanel.applyDisplay. It then creates a Group at 192, 952 and a MenuPanel, adds both to HG.stage, and builds a SmoothFollower from the panel and HG.createRandom(). In update, phase 0 puts the saved brightness back the same way. The other classes (ChallengeState, ResultState, ShootState, ChaserFactory) are moving to the new HG in the same pass. So here I follow their pattern. Brightness goes through HG.getCanvas() and refresh(). The group is registered with tileMap.addMarker, the way ChaserFactory does it, and the panel with tileMap.addItem. The follower gets HG.getCamera() rather than a random source, which matches what ChallengeState and ResultState now pass. I would rather match the call sites that are already ported than invent a separate bridge.

The skip check also needs changing. isOpen is no longer what I should call on MenuPanel, so the guard becomes !isIdle(). I still need to confirm that isIdle's meaning fits the comment "closing the menu panel skips ahead". If it doesn't, the transition would fire at the wrong time. The order stays the same: brightness is saved before dimming to 64, the group is added before the panel, and the progress bar is pushed before the queue badge. A test should pin three things. Entering dims the canvas to 64, and phase 0 restores the saved value. Closing the panel moves to readyState. Both the group and the panel are registered with the tile map.